The quick-call delete step, and its sibling coroutine blocks for the quick-call and dialpad screens, are written against a private set of coroutine types: a custom suspend-block base class, resume handle, task scope, suspension marker and result check. Their method names are unclear (`i`, `Unit.a`) and they don't fit the Kotlin coroutine runtime. Deleting a quick-call entry should run as a normal Kotlin suspend lambda from a view-model scope. It should still persist the cleared list as JSON and publish the deleted position to observers. This keeps the code buildable and readable against the standard libraries.

`QuickCallDeleteEntity` currently extends `SuspendBlock`, carries a `@DebugInfo` annotation and takes a `ResumeHandle` continuation. Its `invoke` casts the first argument to `TaskScope` and calls `create(continuation, scope)` with the continuation first. Its body runs `ResultChecks.throwOnFailure`, then loads the list from `QuickCallStore` and looks for the matching entry. If it finds one, it blanks `name` and `number`, serializes the list with `JsonUtils.getGson().i(...)` and writes it through `KvStore.putString`. It then calls `deleteEvent.i(...)` with the boxed position and returns `Unit.a`. The logic is fine. The problem is that every type and call around it is an unclear name with no place in the real coroutine machinery.

The fix is to rebase the class on the actual types: `SuspendLambda` with `@DebugMetadata`, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. Keeping a thin adapter around the private types would be the other option. I reject it because the private types exist only to mirror these, and an adapter would keep the confusing names alive. The JSON helper moves to the `json` package and exposes a readable `gson()` accessor, so the call becomes `toJson(entries)`. The event call becomes `postValue`.

Argument order in `create` needs the most care. `SuspendLambda`'s override takes the receiver object first and the continuation second. The old signature had them the other way round. So `invoke` must now call `create(coroutineScope, (Continuation) continuation)`. Getting this wrong would not compile, because the second parameter is typed `Continuation` and a `CoroutineScope` does not fit it. That makes it a risk the compiler catches. The constructor keeps the same captured fields and passes arity 2 to `super`. `Unit.a` becomes `Unit.INSTANCE` both as the `invokeSuspend` argument and as the return value.

I use `postValue` rather than a direct set. This lambda probably runs on a background dispatcher, since it does storage I/O, and `postValue` is the call that is valid off the main thread. `deleteEvent` is probably a `MutableLiveData`, which is worth confirming in `QuickCallViewModel`. The unused `coroutineSingletons` local and the `new Integer(...)` boxing stay as they are. They do no harm, and changing them is outside this task. The match loop and the "no match found" path also stay the same: when nothing matches, nothing is written, but the position is still posted.

The same conversion has to happen consistently across the sibling blocks: `QuickCallQueryContact`, `DialpadQueryContact` and `QuickCallListLoader`. Those also replace the `MyApp.AppAccessor.get()`/`appFlag` access with `MyApp.getInstance()`. Any remaining references to the old `lambdas`, `resume`, `scopes`, `markers` and `util.JsonUtils` packages across the project still need a look, so the old types can be deleted without dangling imports. The call sites that launch these blocks from the view models need checking too, to make sure they pass a real `CoroutineScope` and `Continuation`.

A test should invoke the lambda through `Function2` with a scope and a continuation and assert that it returns `Unit.INSTANCE`. That pins down the argument order in `create`. It should seed `QuickCallStore` with an entry equal to the target, then check that the stored JSON has that entry blanked and that `deleteEvent` receives the position. A second case with no matching entry should assert that `KvStore` is not written but the position is still posted.